When the backend answers an app URL with a 200 whose body is not an app definition, such as an HTML maintenance page, the app crashes. It should load no app config in that case, still record which app URL was loaded, and keep going instead of crashing.

Today LoginResponseHandler decodes the body of any 200 answer straight into AppConfig through AppServices.json(). An HTML page makes that decode throw, and nothing catches it, so the callback crashes. The non-200 branch has the same risk, because parseAndLogError(responseStr) can probably throw on a body that is not error JSON. The code already accepts a null appConfig, since the comment says the raw preview loads even when appConfig is null. So the cleanest fix is to wrap both decodes in runCatching and fall back to null. A separate content-type check would miss a JSON body that is malformed.

The test should call the handler's onResponse directly with a 200 answer carrying an HTML body. It should check that BravoApp.appConfig ends up null and that BravoApp.loadedAppUrl is still "account", which proves the rest of the handler ran. Building the Response by hand needs the toResponseBody import.